The weight and height entry only has test coverage for small figures such as 70 kg at 1.75 m. A user who weighs 100 kg or more, or stands over 2 m, needs the same result: a row saved for today, the right BMI and category, the current weight and height shown, and the chart and its current figure correct in lb and in kg. I want this three-digit weight and over-two-metre height case covered, so any place that mishandles such values is caught and stays fixed.

The current entersWeightAndHeight test enters " 70" with a leading space and "1.75". So it only checks a two-digit weight padded to fill the field, and a height under 2 m. Nothing checks that a three-digit weight survives the trip through the input, the stored row, the BMI figure, the current weight and height labels, and the lb conversion on the chart. Other tests in this round probably target similar "one more digit" limits, such as a clock running past 100 s. I still need to look at the weight path for anything that assumes two digits, for example width-limited parsing or formatting.

Rather than add a second test, I swap the sample for 100 kg at 2.05 m. That keeps every existing check and makes each one face the boundary. The expected values follow from the arithmetic. BMI is 100 / 2.05² ≈ 23.795, still "Normal weight". The stored row reads "100.0 2.05 kg cm Normal weight". The labels read "100 kg" and "2.05 m". In lb, today's chart point at x 363 is about 220.5. The current figure shows "220 lb", which is cut to a whole number the same way 154.3 became "154". After switching to kg, it should read "100 kg" again.

The edge cases are the exact 100 boundary for weight and a height whose whole metre part is 2. Keeping the category at "Normal weight" means a failure points at digit handling and not at BMI bands. The test pins down all these outputs together.